The reactive chains in ProfileEditViewModel still cast lambda parameters by hand, for example casting the picture result to SinglePictureData and errors to Throwable. Those casts hide weak typing and add noise. The chains should be typed so the compiler checks them and no casts are needed.

Today onPictureTaken wraps readThenDelete in Single.fromCallable, then casts the emitted value to SinglePictureData before calling applyPictureData. The error handlers in onPictureTaken and in the save chain cast e to Throwable before passing it to Timber.d and isIgnorableSaveError. These casts are probably needed because the stream's element type is lost somewhere, most likely a raw return type from the response reader's readThenDelete or a raw DisposableSingleObserver. I could leave the casts in place, but they only quiet the compiler. A wrong element type would still fail at runtime as a ClassCastException, and Timber.d would not compile without the explicit Throwable.

I'll fix the typing where the types come from. That likely means giving readThenDelete a generic or concrete SinglePictureData return type in the reader, which is a change in another file. Then the lambdas here can take their arguments without casts. The DisposableSingleObserver in the save flow is also still raw and needs a look, since a raw Single would also explain why the error was untyped. Error paths stay the same: they log, then complete or map through isIgnorableSaveError. A test should check that a taken picture's data reaches applyPictureData, and that an ignorable save error still counts as success.